The logout presenter's reactive chain calls methods with unclear one-letter names (M, n, f), so the logout flow and the pause cleanup are hard to read and check. I want the standard RxJava operator names used instead, with behaviour unchanged.

The presenter subscribes to logoutEventBus.observeLogout(). It maps each event through buildLogoutRequest via .M. It applies SchedulerTransformers.maybeTransformer() via .n. Then it subscribes with onLogoutResult, sending errors to Logger2::e. In onPause it calls disposables.f() and then swaps in a new CompositeDisposable. The comment explains the swap: a disposed container rejects later additions on resume. From how each call is used, I read .M as flatMap, .n as compose and .f() as clear. The plan is to write those names so the chain says what it does.

For onPause I want clear(), not dispose(). Clear drops the current subscriptions and leaves the container usable. The new container is still created afterward, so resume works whichever call it is. I keep that replacement as the comment describes.

The same renaming is due in sibling presenters and view models. CartRefreshPresenter also has this pause pattern. Some other classes probably still have one-letter calls that need a look.

A test should pin down three things:
- a logout event reaches buildLogoutRequest and then onLogoutResult;
- errors go to Logger2::e;
- after a pause and resume, old subscriptions are disposed and new ones receive events.